The MQTT client's own reconnect timer calls connect even when automatic reconnect is already enabled in the connection options, so two reconnect attempts compete. Also, disconnecting leaves a pending reconnect message queued, and a disconnected client is never closed, which leaks resources.

Right now the handler, on message 1, calls client.connect(mOptions) whenever the client exists and is not connected. If mOptions has automatic reconnect turned on, the Paho client is probably already retrying in the background, so this manual connect races it and likely fails or throws. I'll skip the manual connect when mOptions.isAutomaticReconnect() is true. That keeps the handler path for setups that turn automatic reconnect off, instead of dropping the handler entirely.

disConnect has two problems. It only runs when the client is connected, so a client that has already dropped is never closed. And because disconnect and close share one try block, an exception from disconnect skips close. I'll first call handler.removeMessages(1) so a queued reconnect can't fire after teardown. Then I'll call disconnect only if the client is connected, and call close in its own try block so it always runs. A test should check that no connect happens after disConnect and that close is called on a client that is already disconnected.